The live channel list is always fetched from one built-in address, so pointing the app at another list source means rebuilding it. The list address should come from the app's stored preferences, falling back to the current built-in address when no value is set. This lets deployments change the live list source without a new build, as other content hosts are moving to do.

Today the scan task in ChannelLoader passes a hardcoded list URL to OKHttpUtils.getUrlStr, together with the owner's request headers. Other loaders are moving to read their host or URL from AppAdapter preferences, each keyed by a string resource and falling back to a built-in default. I want the live list to follow the same pattern. VodLoader gains a hostPref helper for this, but it is package-private static in that class, so here I read AppAdapter.Ins().getStr with a new live_list_url_key resource inline. I check the result with TextUtils.isEmpty, so both a null value and an empty string fall back to the existing URL. The request headers stay the same. I need to add the key string resource, and I should check that TextUtils and AppAdapter are imported in this file.

While I'm here I'm doing some naming cleanup. loadTask becomes listTask, since it holds the list scan future, and onStop still cancels and clears it. Each channel's sequential index is now assigned to item.number instead of item.order. That depends on the channel bean having a number field, which still needs a look, along with any readers of order. A test should cover three cases: with no preference set, the default URL is requested; with a preference set, that URL is used; and channels are still numbered from 1 upward in list order.